In the member list adapter's getView, the ImageView that shows each member's avatar is held in a local called imgViewLarge. The name suggests a large preview image, but it is really the small avatar found by R.id.ui_avatar. That misleads anyone reading the row-binding code. Rename the local so it says what it holds. Behaviour must not change at all.

Right now getView looks up R.id.ui_avatar and keeps it in imgViewLarge. It wraps that view in an AQuery, loads avatarPath into it with memory cache on, file cache off, target width 80 and fade-in, and then sets the adapter as its click listener with the row position as its tag. Nothing about this view is "large", and the 80 width shows it is a thumbnail. The name is probably left over from copied image-loading code. Renaming the local to avatar makes it match the resource id and the avatarPath variable beside it. This is cleaner than adding a comment that explains the wrong name away.

This is a pure rename inside one method, so I have to catch every use: the AQuery constructor, the aq.id(...) call, and the setOnClickListener and setTag calls near the end. The local can't clash with anything because the method has no other avatar variable. onClick probably tells the clicked view apart by its id or tag, which stays the same, but it is worth a quick look. No test changes are needed beyond checking that avatar clicks and image loading work as before.